In the FavorGuideSettings implementation, the local variable that holds the raw stored value for "favor_guide_config" is called `str`, which says nothing about its contents. Give it a name that shows it is the JSON string handed to Gson, so the parse path is easier to read. Behaviour must not change.

Right now the getter for "favor_guide_config" checks `mCachedSettings` first. If the value isn't cached, it asks `mStorage.d` whether the key exists and reads it with `mStorage.a`, which probably returns the raw stored string. It then parses that with `GSON.fromJson` into `FavorGuideConfig`. Any exception is printed and `temp` becomes null. The code calls the raw value `str`, but the fact that it is a JSON string is only clear from where it goes next. I'll rename it to `valueJsonString` and leave the storage calls, the TypeToken, the catch block and the comment about uncached nulls untouched.

The same rename is being made in the "add_bookshelf_guide" getter of the FavorGuideSwitchSettings implementation, so both read the same way. Other generated settings classes probably use the same pattern and are worth a look. Because this is a local rename, no test should change. Existing tests should still show that valid JSON gets parsed and that malformed JSON gives null.